The WeChat and Sina bind switches in InformationActivity use a checked-change callback whose interface and method names are unclear (d_2, a). That no longer lines up with the SwitchButton listener API the rest of the app is moving to. Both switches need to register through the properly named callback so they keep working and stay readable.

Today wxSwitch and sinaSwitch each install an anonymous SwitchButton.d_2 and override a(SwitchButton, boolean). The body does the real work. When the switch goes off and the matching ignore flag (wxSwitchIgnore or sinaSwitchIgnore) is not raised, it clears paramString and builds the unbind request map. Turning a switch on leads to the auth flow and a later server bind in the auth listener. The problem is only the names. SwitchButton exposes OnCheckedChangeListener with onCheckedChanged, and the same rename is happening in SettingActivity and other places. The unclear names will probably stop compiling or stop being called once the widget's API is settled.

I'm keeping the anonymous classes and their bodies exactly as they are and changing only the interface type and the overridden method name. Pulling the two near-identical listeners into a shared helper is tempting, but it would mix a behaviour-bearing refactor into a rename. A test should pin that switching off still sends the unbind request only when the ignore flag is clear, and that the single change after a raised flag is still skipped for both switches.